Innings-pitched totals in the pitching statistics come out wrong whenever the summed thirds do not divide evenly by three. The per-team and per-month totals drop the leftover thirds, so 5.2 plus 3.2 shows 9 innings instead of 9.1. Pitching figures derived from these totals are off too. The leftover thirds need to be kept in the same tenths-digit format used for storage. Separately, several query helpers leave their database cursors open, which leaks resources over long sessions. Those cursors should be released once they have been read.

The pitching summaries store innings with the thirds in the tenths digit. The SQL splits each row into ip_syou (the whole-inning part) and ip_amari (ip*10 % 10, the thirds). It then sums each part, carries every three thirds into whole innings with cast(sum(ip_amari)/3 as int), and adds the remainder as (sum(ip_amari)%3)/10. In SQLite, a modulo result divided by the integer 10 is integer division, and 1 or 2 over 10 truncates to 0. So the leftover third is always lost. The comment's own example of 5.2 plus 3.2 yields 9 when it should yield 9.1. The fix is to divide by 10.0 so the remainder stays fractional. I could cast the remainder to REAL, but the literal is the smallest change and matches how the rest of the expression is written.

The same expression appears in two places: the per-team subquery near search_pitchresultByteam and the per-month t_ip aggregate. The comment there says both must read ip the same way, so both get the identical change. I will also extend the first comment to state the full result, 9.1. Edge cases to check are remainders of 0 (no fraction added), 1, and 2, giving .1 and .2. I should probably also confirm that callers read the ip column as a floating value and not as a long, because a long read would drop the fraction again. That still needs a look.

Separately, several methods return after reading a cursor without closing it: the count helper, the year list, the team lookup, and the search result list. Each should close the cursor after reading it and before returning. Tests should check that the summed innings come out as 9.1 for 5.2 plus 3.2, as 9.0 for 4.1 plus 4.2, and that per-team and per-month totals agree.